When the server refuses a refund or an after-sale request, the loading dialog stays on screen after the refusal message appears. One case is a refund sent without a reason. Another is an after-sale request for an order that already has one pending from another device. The user sees the server's message but is stuck behind a spinner that never goes away. A refused or failed submit should end the wait so the user can fix the input or leave. This needs a regression test that covers both screens.

In ApplyServiceActivity, the PublicMsgBean callback handles an accepted submit by calling loadServiceState(1), and that reload dismisses the dialog. When the submit is refused, the callback only toasts bean.getsMessage() and leaves loadingDialog showing. onLoadFailed is empty, so a failed request also leaves the dialog up. The comment next to the empty-token branch says so plainly: the dialog is dismissed only there and in the service-state branch. The refund screen, ApplyExchangeActivity, probably has the same gap when the server refuses. I still need to check its handling and fix it the same way.

The fix is to dismiss the dialog in the refused branch and in onLoadFailed, and to update that comment so it lists every dismissal point. I considered dismissing the dialog as soon as any PublicMsgBean arrives. I rejected that because on success the screen relies on the state reload to close the dialog, and an early dismiss would briefly drop the spinner while the read-only view loads. Dismissing on the paths that really end the wait keeps the success behaviour as it is. Separately, openCamera should set a fresh imagePath before each capture, and the cursor read in the URI-to-path code should check moveToFirst and the column index. That code is nearby but unrelated to the dialog.

The test has to drive both refusals through the real flow and then check that ShadowDialog.getLatestDialog() is no longer showing. For the refund, it opens order S102, picks the money method from the popup, submits with no reason, and waits for the toast "请填写退换原因". For the after-sale, it opens S104 and first makes a memberCustomerService request directly with the request helper, to stand in for the other device. It then fills in the question, submits, and waits for "已有处理中的申请". Waiting for the toast before asserting ensures the refused response has actually arrived.